When a thirty-day workout step starts, the app shows the exercise name and rep count, but nothing covers whether it also reads that step aloud. The spoken cue should be checked in tests, so that users working out away from the screen keep hearing what to do and the voice behaviour cannot silently regress.

In ThirtyDayTest, pressing fabStart switches the screen to working mode, where num_freq_working reads "Squats x10 rep". The test checks that label and then the day_0 preference after fabDone. It never checks the speech output, so a change to how the spoken announcement is built or triggered would pass unnoticed. Robolectric's ShadowTextToSpeech keeps the last spoken string, so right after the fabStart click I can assert on getLastSpokenText of the last TextToSpeech instance.

The expected string should be the exact announcement, "do exercise     10 rep     Squats". The wide spacing is probably there to put pauses between the phrases, and I want to pin it exactly rather than match a substring, so a formatting change shows up in the test. WorkoutsTest gets a similar check during the rest countdown: it splits the 10-tick idle into 2 and 8, with a check in between that the next title has been spoken. That needs the same ShadowTextToSpeech import.